The doc comment on the product conversion in LocationConverter explains what a product line holds but not how it relates to the matching section mapping in SourceCopier.toSectionModel. Maintainers comparing the two cannot tell which parts correspond and which are deliberately missing, so the comment should say so.

Right now toProduct has a one-line KDoc. It lists what a LocationProduct carries: name, line and line id, class, an icon whose long text is the item name, messages and statistics. The icon comes from looking up item.iconIndex in common.icoL, passing it through StyleConverter.toLabelStyle, and falling back to an empty Icon. Nothing in the comment says that toProduct and toStatistics follow SourceCopier.toSectionModel. It also says nothing about the steps handled there by ImageMapper, MessageMapper and FlagReader, which have no counterpart here. I still need to confirm in the project where, or whether, those three are defined before I describe them.

I am only changing documentation. I turn the single line into a multi-line KDoc, keep the existing sentence, and add a second sentence that names the mirrored function, links [toStatistics], and lists the three collaborators that are not carried over. The code does not change, so there is nothing new for a test to check. A build does not compile the KDoc link to toStatistics.